The salary screens pass a bare 0 as the duration whenever they show a toast through ToastHelper.showToast. This happens when the year can't be queried and on network errors. The literal hides its meaning. The calls should state the intended short duration explicitly, so readers and future edits don't misread it.

In GongZiActivity, the year arrows reject a year that is too early (year <= 2019) or past the current calendar year, then restore it. Both paths call ToastHelper.showToast with "无法查询" and a literal 0 as the duration argument. GongZiDetailActivity does the same with "网络异常" on its error case. A bare 0 works because it happens to match Android's short toast length, but nothing at the call site says so. I'll swap the literal for Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in each activity.

I'm keeping the existing helper rather than calling Toast.makeText directly. That way the change only touches readability. Behaviour stays identical, since LENGTH_SHORT equals 0, and the year-clamping logic and messages stay as they are. ToastHelper probably forwards the int straight to Toast, but that still needs a look. A test here would only confirm that the toast still appears at the year bounds and that the year is restored.